YYAndroid hard-codes the secure-settings key "android_id" when it reads the device ID. It also hard-codes the half-hour alarm repeat as a hand-computed millisecond value with a comment. Both should use the platform's own named values, so the intent is clear and the code stays tied to the Android definitions.

AndroidID(Context) calls Settings.Secure.getString with the literal "android_id". The alarm setup computes rectime as 30*60*1000, with a comment saying it means once every half hour, and passes it to am.setRepeating with RTC_WAKEUP. Both values are correct today. But each duplicates a value the framework already names, and a typo in either would fail quietly. I'll use Settings.Secure.ANDROID_ID and AlarmManager.INTERVAL_HALF_HOUR. That makes the local variable and its comment unnecessary, and it keeps the RTC_WAKEUP trigger time built from the Calendar unchanged. Spelling the constants correctly is less good, because the named constants make the intent obvious.

The tests seed the same key with the literal string: SdkTestCase in its setup and GameExample before ShareInstance. They should switch to Settings.Secure.ANDROID_ID too, so production and test code share one definition. A test should check that the ID put under that key is what AndroidID returns. It is probably worth also checking that the alarm is registered with a half-hour interval.